AlankarSelection carries redundant alias properties: `index` just returns `patternPosition`, and `tempo` duplicates `baseMusicEntity`. Having two names for one value confuses readers and callers. Remove the aliases so each value has a single name, while the pattern label shows exactly what it shows today.

Today the pattern label coroutine reads `selection.index` to bounds-check against the stored pattern list and to build the "N: name | pattern" label. That property is only a getter forwarding to `patternPosition`, so the behaviour rests on an alias rather than the real field. Because I am dropping `index` and `tempo` from AlankarSelection, every reader of them has to switch to the underlying property. Here that means using `patternPosition` for the size check, the list lookup and the one-based number in the label. The "Pattern not found." fallback stays as it is.

The other option is to keep the aliases and mark them deprecated. For a data class used inside the app, that only postpones the cleanup. Other callers of `index` or `tempo` elsewhere still need a search, and `tempo` users probably move to `settings` or `baseMusicEntity`. A test should confirm that a valid position yields "position+1: patternName | pattern.name", and that a position at or beyond the list size yields the not-found text.